The BaseDialog builder breaks when it is handed a context that has no AppCompat theme, for example an activity's base context. AppCompatDialog needs an AppCompat theme, so the dialog fails to build. These dialogs should work whatever context callers pass, falling back to the app's theme when the context has none.

Right now create() calls new BaseDialog(mContext, 0) with theme id 0, so the dialog takes whatever theme the passed context resolves to. When a caller passes an activity's base context, which is not themed, that is not an AppCompat theme, and AppCompatDialog probably refuses it or fails while setting up the decor. The stock-confirm flow brings this up: it shows a dialog with a date picker, then a confirmation that reads "您有1件商品待补货，1件缺货".

I would rather not make every caller unwrap its context. Instead the builder can check the context itself. If the styled attributes resolve windowActionBar, it is an AppCompat theme and I keep the context as it is. Otherwise I wrap it in a ContextThemeWrapper with the library's AppTheme. I must recycle the TypedArray. Passing a theme id instead of 0 would override themes that callers chose on purpose, so wrapping only when needed is the better fix. The Robolectric test should drive the confirm screen, open the date picker and the confirmation dialog, and check that both show and that the stock rows move.